The light-list test picks the target room in the position picker by a checkbox id, R.id.cb_position2. The comment has to say that this means the second bedroom, "3". That ties the test to the picker's internal layout rather than what a user sees. It should choose the room by its visible label instead, so the test keeps meaning the same thing if the picker's ids or order change.

Right now the test opens the position mark, takes the latest popup, and clicks cb_position2 on its content view. It then expects the cloud to record addressId "3" and the list to show "次卧". The link between cb_position2 and the second bedroom only lives in the comment. If the picker's order or ids change, the test either clicks the wrong room or fails with an unclear message. The same weakness probably shows up in the switcher-list test, which picks a device kind by cb_position1. That test should move to its visible word, "壁插", too.

I'll use a text lookup helper, withText, from StandIns. It searches the popup's content view for "次卧" and clicks it. That is better than keeping the id with a stronger comment. It is also better than looking the id up from a table, because the label is what the user actually selects. The label also matches the string the test already checks in show(page). One edge case needs a look: "次卧" must be unique inside the picker, and the helper must fail loudly if it finds no match. The sure button and the later cloud and list checks stay as they are.